The source carries redundant clutter that lint tools flag: fully qualified names for classes that are already imported, unneeded casts, a throwaway local variable, and a call whose result is ignored. Tidy these away so warnings drop, with no change in behaviour.

In AboutActivity.shareApp the subject extra is passed as android.content.Intent.EXTRA_SUBJECT. The same method already uses the short Intent name for ACTION_SEND, EXTRA_TEXT and createChooser, so the full qualifier only adds noise. I switch it to Intent.EXTRA_SUBJECT, which is the same constant. The odd run of whitespace before the getText argument is probably worth fixing too, but I leave it so this stays focused. The sibling cleanups are of the same kind: CalibrationActivity drops the fully qualified R, ShakeListener and Talker drop redundant casts, Settings returns the market link directly instead of through a local, and MainActivity drops a bare System.currentTimeMillis() call whose result is never used.

None of this should change runtime behaviour. The risk is only a clash, so I confirm that Intent resolves to android.content.Intent in this file. A test can check that the share intent still carries the same subject, text and type.